The share link builder base64url-encodes the JWT header and payload by calling through a `StreamUtils` helper object. The encoding helper in `app.ui10` is moving to a String extension. Callers should use that style so the old object-based entry point can go away.

Right now `ShareLinkBuilder` serializes a `JwtHeader` and the `WebShopTokenData` payload with Moshi. It then builds an unsigned token by passing each JSON string to `StreamUtils.base64UrlEncode`, joining them with dots and leaving an empty signature at the end. Now that base64url encoding lives in `app.ui10` as an extension on String, this file should import `app.ui10.base64UrlEncode` and call `jwtSerialization.base64UrlEncode()` and `tokenAdapterBody.base64UrlEncode()`.

The URL shape does not change: `baseUrl`, `?token=`, header, a dot, payload, and a trailing dot. I'm not adding a local wrapper, because the point is one shared helper. The extension probably matches the old helper's output, including padding and the URL-safe alphabet, but I still need to check that. Other callers of `StreamUtils.base64UrlEncode` elsewhere need the same update before the object is removed. A test should build a link from known data and assert the exact token string. It should check that both segments decode back to the header and payload JSON and that the trailing empty-signature dot is still there.